The reflective call to CheckandAttachCSSIToken in HTTPReader passes the cookie in an array named objTypes. That name sits next to paraTypes and suggests parameter types, not the values passed in. Readers misread the call. The variable should be named for what it holds, with no change in behaviour.

The method looks up CheckandAttachCSSIToken on cls with paraTypes, a Class array holding String's class. It then invokes the method on authorizer with a one-element Object array that holds cookie. That array is called objTypes. Next to paraTypes, the name reads as another type descriptor, when in fact it is the argument list for m.invoke. I rename it to invokeArgs so the two arrays clearly differ: one gives the signature, the other the values.

This is only a rename. The array's size, its contents and the invoke call stay the same, so the Boolean result and the early return false when b is false keep working as before. I am leaving the unused String[] args and the stray cls.newInstance() alone, so this rename does not turn into a behaviour change. A test, if any, only needs to confirm that the cookie still reaches the invoked method and that a false result still makes this path return false.